The tire leak alarm decides "pressure dropped" in two separate places with the same 30 threshold written twice. The decision to clear the alarm should rest on exactly the same judgement that raised it, so the two can never disagree if one is later edited.

Today, when a reading arrives, I keep the previous pressure in `_p`. If `_p` is not the -1 sentinel and `_p - p` is at least 30, I set the leak alarm. Further down, I clear the alarm when the reading is not `outOfRange` and either `_p` is -1 or `_p - p` is under 30. That second test rebuilds the first test's inverse by hand. It holds only as long as the threshold, the sentinel check and `p` stay identical between the two spots. I still need to check that nothing in between reassigns `p`.

I'll record the detection once in a local `dropped` flag, set right where the alarm is raised, and clear the alarm only when the reading is not out of range and no drop was flagged. I prefer this over pulling the 30 into a shared constant, because the clearing then depends on the actual outcome and not on a second comparison. The first reading (`_p` of -1) still counts as no drop. One subtle difference: if `p` were NaN, the old code cleared the alarm only when `_p` was -1, but now it would clear it whenever the reading is not out of range. A test should cover a drop of exactly 30 keeping the alarm, 29 clearing it, the first reading clearing it, and an out-of-range reading never clearing it.